The downloads test waits for the failed question page by counting every "/get_questions" request made so far. This makes it brittle: any extra or earlier question request upsets the count. The wait should depend on the page being fetched, not on how many requests came before it.

Right now the sampleQuestionsPageByTenAndOpenTheirPdf test removes "questions" from the downloads data so the server fails the next page. It scrolls to row 9 and then waits until questionRequests() equals 2 and Question.isLoading is false. questionRequests() counts all backend requests whose path ends with "/get_questions". That ties the test to the exact number of calls. A retry, a prefetch or a change in how the first page loads would break it for reasons unrelated to paging. What I actually care about is that the second page, at offset "10", was requested and loading has stopped.

So I'll wait on backend.last("/get_questions").p("offset") equalling "10" and drop the now-unused helper. I should check that last returns the most recent matching request and that the offset parameter is sent as the string "10". The test should still show that after the failure the restored data loads on the way back to row 0.